The documentation comments in the data binding mapper no longer match the tables they describe. They still say there are 127 layout ids and that binding variable ids run only from 0 to 91. The layout table now has 140 entries. The variable-name table now has 102 entries, with keys 0 to 97 and 100 to 103. Anyone reading the comments gets the wrong size for the lookup gate and the wrong valid id range. The comments should state the current counts and ranges, and the worked examples should still be correct.

The mapper has two lookup tables. InnerLayoutIdLookup maps layout tag strings to layout ids. getDataBinder uses it as a gate: it calls containsValue over every value before it reaches the switch, returns null for an unknown id, builds a new binding when the tag matches, and throws when the id is known but the tag is wrong. InnerBrLookup is a SparseArray from variable id to name, and convertBrIdToString reads it directly. The behaviour of both is fine. The problem is that the comments around them quote figures from an older, smaller set of layouts and variables, so they now mislead.

The cause is that entries were added without updating the prose. I count 140 puts in the layout block. The comment on the last put calls it the last of the entries, and that count is 140 as well. For the variables, keys run from 0 to 97 and then from 100 to 103, which is 102 entries. The gap matters: 98 and 99 are absent, so "0 to 103" would be wrong. I will write the range as two spans.

I will change only the figures and leave the explanations alone. The 127 in the getDataBinder doc, the multi-view doc, the capacity note and the last-entry comment all become 140. The BR doc and the SparseArray capacity note describe the new key spans. Regenerating the comments or making them vaguer ("all listed ids") would avoid future drift, but the concrete numbers are the useful part for a reader, so I keep them.

The worked example needs its own check. 0 still gives "_all", 52 still gives "mainModel", and 91 still gives "userDeviceEntity". The old null example was 92, and 92 now has a value. The first missing key is 98, so that becomes the null case.

The capacity notes also need rechecking, not just a new number.
- For the SparseArray, 122 remains only an initial capacity, and 102 entries fit under it.
- For the HashMap, 116 still rounds up to 128 buckets with a threshold of 96. The 97th entry still triggers the resize to 256 buckets. At 256 buckets the threshold is 192, which is above 140, so "one resize" stays accurate.

The last-entry comment says the switch in getDataBinder has one case per entry. I still need to confirm the switch really has 140 cases before I leave that claim in.

No runtime behaviour changes, so no test is strictly needed. If I want the figures held in place, a small test could do it in two checks:
- the layout table size is 140;
- convertBrIdToString returns non-null for ids 0 to 97 and 100 to 103, and null for 98, 99, 104 and a negative id.

That test would catch the next time the tables grow and the comments fall behind.